Building a MsgEmail from a File opens a FileInputStream that is never closed. Every parsed .msg file holds on to a file handle. On Windows that also keeps the file locked, so it cannot be deleted or moved afterwards. The stream should be released once parsing finishes, whether it succeeds or not.

Right now the MsgEmail(File) constructor sets file, then calls parseMsg with a new FileInputStream. It only catches FileNotFoundException and rethrows it as a RuntimeException. Nothing ever closes the stream, and the code itself has a comment saying so. I'll open the stream in a try-with-resources block so it closes after parseMsg returns or throws. The assignment to file moves outside the block. It doesn't need it, and it still happens before parsing. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. That also covers the not-found case, because FileNotFoundException is a subclass.

The error contract stays as it is. Failures still surface as RuntimeException wrapping the cause, and EmailParseException from parseMsg still propagates as before. I should check whether parseMsg or the library closes the stream itself. A second close on FileInputStream is harmless, though. A test should parse a .msg file and then delete it, and assert that the delete succeeds. That check matters most on Windows.